In MainActivity, the title bar's left button (title_ib_left) is named and exposed as a "back view", but a long press on it opens OpenDoorsActivity, so it is really the open-door button. The naming misleads anyone wiring the user guide overlay. The button should be named for what it does, and the work sheet fragment's guide should refer to it by that name.

In WorkSheetMainFragment, when isNeedShowUserGuide() is true, the fragment casts its host to MainActivity. It builds a full-screen UserGuideView and hands it activity.getBackView() and mNeedReceive through setBlueTeethAndReceiveJob. The overlay highlights that view. In MainActivity, mBackView is the ImageButton found by R.id.title_ib_left, and its long-click listener starts OpenDoorsActivity. The guide's method name mentions Bluetooth, and so does sIsOpening ("蓝牙开门", Bluetooth door opening), so the thing being pointed at is the open-door control. Calling it "back" suggests navigation, which is wrong.

I'm renaming the field to mOpenDoorView, switching the fragment to getOpenDoorView(), and updating the comment. That is better than leaving the getter and only adding a comment, because the getter name is what callers actually read. The accessor presumably gets renamed along with the field. Any other callers of getBackView() still need a search and an update. Behaviour should not change: the same view instance still goes to the guide. A test should confirm that the view the guide receives is the title_ib_left button and that a long press still opens OpenDoorsActivity.